The pay-result handlers in the order screen and the other payment screens check bare numbers: 100 for the message type, and 101 to 105 for the outcome in arg1. Nothing ties these numbers to what they mean, and each screen repeats them. Readers have to work out that 103 means the user cancelled and 105 means WeChat failed. Each screen should read the result codes by name, from one shared source, so they stay consistent and readable.

In this activity, handleMessage checks msg.what == 100. It then releases payTask and switches on msg.arg1. Code 101 shows the success toast, dismisses payPopup and reloads both order lists from page 1. Codes 102 and 104 share the pay_err string. 103 reports that the user cancelled, and 105 asks the user to check WeChat. The same literals appear in AcceptInspectInvitationActivity, RechargeScoreActivity and BuyGoodsActivity. They probably mirror what the pay layer posts, but nothing in these handlers says so. I'll point every handler at named constants on PayUtil in the pay package: PAY_RESULT, PAY_RESULT_OK, PAY_RESULT_NOT_PAY, PAY_RESULT_CANCEL, PAY_RESULT_ERR and PAY_RESULT_ERR_CHECK_WX. Local constants in each activity would just repeat the duplication under nicer names, and an enum would not work directly in a switch over an int arg1.

The constants need to keep exactly the old values, or the switch will silently stop matching. I still need to confirm what PayUtil defines. I also want the code that posts these messages, probably in PayTask or the SDK helpers, to use the same names. The behaviour must stay identical. Release still happens before the switch on every what == PAY_RESULT message, and 102 and 104 still fall through together. A test should send each code to the handler and check that the same toast or action follows, and that an unknown arg1 does nothing here beyond the release.